Live classes have no working chat: the class players carry a chat panel, but there is nowhere to post a message or read a class's earlier messages. Students need to talk during a live class where its chat is switched on. Messages should be kept on the device per class, just as recorded-video comments are.

Today FirebaseViewModel only keeps comments on recorded videos, stored on the device under a "RECORDED_COMMENTS_" key per video node. For live classes it has listener-removal methods such as removeAdminOrPinnedListener, but their bodies are empty, and it has no way to store or fetch live-chat messages. The live players are about to gain real chat panels: they will post messages and list them under a class node. So I need a store behind those panels, and no realtime database can be reached from this host.

I will follow the pattern the recorded comments already use. A separate "LIVE_CHAT_" prefix keeps chats apart from video comments even when a node id is the same. getLiveChats loads the list through loadList with LiveChatModel. sendLiveChat appends the new message and saves the whole list, so the order stays oldest first. I probably need to check that loadList returns an empty list that can be added to when a node has nothing stored yet. A test should post two messages to one node and read them back in that order, and it should check that another node and the recorded comments stay untouched.